In UTM coordinate entry, the "Zone nr." field is never actually set up: it gets created and then immediately replaced by the easting field. The zone-number input should exist as its own row, separate from easting and northing, so users can enter a complete UTM position.

In setupRows, the UTM input rows create a TitleZoneRow, then a TitleEditRow titled "Zone nr.", then the "E" and "N" rows. The "Zone nr." row is assigned to eastingRow, and the next statement overwrites eastingRow with the "E" row. So the zone-number row is thrown away, and zoneNumberRow is probably never given a value by this method. Anything that reads zoneNumberRow, such as building the row list, wiring listeners or parsing input, may hit a null or silently skip the field. The cause is a copy-paste slip, and the fix is simply to assign the "Zone nr." row to zoneNumberRow. The easting and northing setup, including TYPE_CLASS_NUMBER, stays as it is.

I still need to check that zoneNumberRow is declared, added to the rows, and wired the same way as the others. That includes the input-change listener and probably the next-button listener that the sibling coordinate input classes now register. A test should confirm that after setup the zone-number row is non-null and titled "Zone nr.". It should also confirm that the easting row is the separate "E" row and accepts numeric input.